The Rx transfer landing screen no longer fits the rest of the transfer module. The "transfer to KP benefits" bottom sheet it opens refers to a sheet class that no longer matches what the module's injector and view model expect. The way the screen hands its dependency-injection component to the shared base activity also no longer matches that contract. Tapping the benefits entry should open the sheet, injected from the activity's component and loaded for TRANSFER_TO_KP_BENEFITS. The module needs to build again, consistently with the sibling transfer activities.

Today the landing screen overrides a `rxTransferComponent` property from `RxTransferBaseActivity`. That property is a lazily built Dagger component: it needs `applicationContext`, so it cannot be read before attach, and it is built once per instance. `onCreate` injects through it before `super.onCreate`. `showTransferToKpBenefits` calls `RxTransferBottomSheet.newInstance("TRANSFER_TO_KP_BENEFITS")`. The base contract now appears to be an overridable `getRxTransferComponent()` function rather than a property, so the screen has to override that function instead.

I can't keep a Kotlin property named `rxTransferComponent` next to `getRxTransferComponent()`, because the property's generated getter would clash on the JVM. So I move the lazy into a private `rxComponent` and have the override return it. That keeps the build-once, after-attach behaviour. Direct injection in `onCreate` reads `rxComponent`, which is still the same instance the override returns. The form and prescription activities need the identical treatment.

The bottom sheet side changes too. The sheet probably obtains its component through `RxTransferComponentLocator` from `requireActivity()`, so the activity's override is what feeds it. The injector's parameter type and the view model's view-state field names have to line up with the sheet. The landing screen only swaps the class it instantiates and keeps the same instruction-type string.

One edge case is a sheet restored after recreation. The activity still injects before `super.onCreate`, which is where fragments come back. Even without that, the lazy would build on first access, since the activity is already attached by then.

Tests should pin down three things. Repeated `getRxTransferComponent()` calls return the same instance. Tapping the benefits entry shows the sheet with TRANSFER_TO_KP_BENEFITS as its argument. The sheet's `viewModelFactory` is populated from the hosting activity's component.